The basic-info form's view model still holds its item data as the old BasicInfoResponse model. That model is being replaced by BasicInfoDTO, and the item data may have nothing loaded. The form needs to use the new model and cope cleanly when no record exists.

Right now BasicViewModel exposes itemsData as a MutableLiveData of BasicInfoResponse, and items simply aliases it. The data layer is moving to DTO types. Elsewhere, VoterInfoViewModel already works with ReligionDTO, CategoryDTO and BoothVoterDTO. So this view model should hold a BasicInfoDTO instead, and the import has to follow. I'm making the LiveData nullable, BasicInfoDTO?, because a lookup through BasicInfoDao can probably come back empty, and observers should see a clear null rather than rely on a non-null type the value doesn't actually guarantee.

Once items becomes nullable, everything that reads it needs a look: data-binding expressions in the layout, fragment observers, and any code that posts a dao result into itemsData. They now have to handle null, and nothing should still refer to BasicInfoResponse. I'm keeping items as a plain alias and not splitting it into private and public LiveData. That keeps the change small. A test should check that itemsData starts with no value, accepts null without crashing observers, and takes a BasicInfoDTO from the dao.